The platform-view method channels leave many Dart calls without any reply. Commands like play, pause, setVolume and stop run, but the handler never calls back. Unknown method names are silently dropped. A Dart caller that awaits invokeMethod can therefore hang forever. Every call should get exactly one answer: queries return their value, commands reply with an empty success, and unknown names report not implemented. Two more fixes are wanted. After playback reaches its end, calling stop must still release the player. A disposed view should stop receiving calls.

In the single-play video view's onMethodCall, the query cases (getState, getVideoSize, getVideoInfo) call result.success and then break. Command cases such as setVolume and showAudioVolume only break, and the default branch also just breaks. So the Flutter side's Future for any command or unknown method never completes. The fix I'm choosing is to have the query cases return right after replying. Every case that falls through the switch then gets a single result.success(null) at the end. The default branch calls result.notImplemented() and returns. This keeps exactly one reply per call and avoids sprinkling success(null) into every command case. It also means I must be sure no falling-through case already replies, or it would answer twice. The same pattern applies to the other platform views and the RTMP live classes.

stop() currently bails out when playState is already IJKPlayerStateStopped. After playback ends, the state becomes stopped, but this view still owns the shared player, so an explicit stop leaves the player alive. I'll also let stop proceed when PlayerUtils.getInstance().fullVideoView is this view's ijk_view. A repeated stop on a view that no longer holds the player stays a no-op. In dispose, after clearing the handler, I'll call channel.setMethodCallHandler(null) so a torn-down view doesn't keep answering on its channel.

Tests should check several things. Commands on the channel should report replied. An unknown name like "nope" should come back notImplemented. After playback finishes and getState reports "4", a stop call should leave PlayerUtils.getInstance().getPlayer() null. The related IjkPlayVideoView needs a look too: its getState case returns nothing, its width and height params are read but discarded, and play() sets the buffering state before stop(), which would immediately reset it.